CommentItem relies on project helpers (checks.Equality and text.StringConcat) for null-safe equality and for building its toString. Sibling value classes are moving to the standard Kotlin runtime intrinsics for equality and to plain string concatenation. CommentItem should follow suit, with its equals and toString behaving exactly as before.

Right now CommentItem.equals returns true for the same instance. Otherwise it returns true only when the argument is a CommentItem and Equality.areEqual finds the two comment strings equal, handling nulls. toString passes "CommentItem(comment=", the comment and ")" to StringConcat.concat. These helpers duplicate what the Kotlin runtime and the language already give us. The other value classes I'm touching (CancelReasonItem, OrdersPair, CarItem, the ride classes) are all switching to kotlin.jvm.internal.Intrinsics, so keeping a different helper here would be inconsistent.

I'll call Intrinsics.areEqual in equals, since it gives the same null-safe comparison. In toString I'll use the + operator. A null comment still prints as "null". The instanceof check already rejects a null argument. I won't touch hashCode. Once nothing else uses checks.Equality and text.StringConcat, they can probably be removed, but I still need to check for other callers first. A test should cover equals with both comments null, one null and equal text, and also the exact toString output for null and non-null comments.